In ZhongTouInfoActivity, the popup-dimming code keeps the window's layout parameters in a local called `lp_2`, which says nothing about what it holds. The local should get a plain, readable name so the popup code is easier to follow and maintain. Behaviour must not change.

When the popup is shown at the bottom of the window through `mWebView`, the code reads the activity window's `WindowManager.LayoutParams`, sets alpha to 0.5f to dim the background, and writes the params back. The `_2` suffix is unclear and suggests there might be other numbered variables nearby, which makes the method harder to read. Naming it `lp`, the usual short name for layout params, makes its purpose plain. In the related fragment, `b_2` becomes `adapter` in the same spirit.

This is only a rename inside one method's local scope, so I only need to check that no other local named `lp` is already in scope there. The dismiss listener probably fetches its own attributes to restore alpha, but I should look at it to make sure it doesn't reference `lp_2`. No test is needed beyond confirming the class compiles and the popup still dims and restores the background as before.